The stub server offers no way for a test to check whether a support message carried a file, or what kind of file it was. Tests need to confirm that a picture chosen in the feedback compose screen actually reaches the chat server attached to the user's conversation.

The stub server already answers per-user questions about chat state. One helper maps each conversation of a login to its message contents. It gets the user's chat accounts, takes their source IDs, and filters `state.chatConversations` by `contact.sourceId`, all inside `synchronized(state)`. The new feedback test sends a ticket with a picture from the picker, so it needs a view of the attachments and not only the text. I'll add a sibling function that uses the same filter and lock. It flattens every message's `attachments` into their `type` strings, so the test can assert that an image MIME type came through.

A flat list of types is simpler to assert on than a per-conversation map. A conversation with no attachments adds nothing to it, and a login with no chat accounts gives an empty list. The test should open the compose screen, pick an image, and send. Then it should check that this helper reports an image type for the signed-in login.